The sport and food list fragments, adapters and dialogs tell "normal" from "custom" entries by passing bare integers (110/111 for food, 120/121 for sport). Each one's meaning lives only in a comment, and a mismatched value silently changes behaviour. The values should be named so every call site reads clearly.

SportCustomFragment sets its SportRvAdapter type to 121 and passes 121 again to showAddSportDialog. SportNormalFragment does the same with 120. The food side uses 110 and 111, and DialogUtils and FoodRvAdapter branch on 110 to decide whether to show "克" or the unit, whether the header opens food detail, and how the ruler resets. Nothing ties these numbers together except comments. If a fragment passes the wrong one to the adapter or the dialog, nothing fails to compile. The display just changes.

I'll put named constants on the bean each type already belongs to: SportBean.TYPE_NORMAL/TYPE_CUSTOM and FoodBean.TYPE_NORMAL/TYPE_CUSTOM. I'm choosing this over an enum because setType, showAddSportDialog and showAddFoodDialog stay int-based, so no signature changes ripple out. The constants must keep the exact old values. The comments in this file need to name the constants instead of the numbers. The sport-side consumers of the type probably also need checking for leftover literals. A test should confirm the constants still equal 120/121 and 110/111, and that the food dialog still shows "克" only for TYPE_NORMAL.